The auto update screen's state, and the related sync options and sync result states, cannot express "not loaded yet". Their flows start out as null, but the state holders declare non-null types, so the code that builds them does not compile. The declared types should match what the flows really emit.

AutoUpdateUiState declares autoUpdateDataFlow, proxyDataFlow, syncDataFlow and dialogFlow as StateFlows of non-null values. The use case that builds this state seeds every flow with null: it calls stateInDefault(coroutineScope, null) and creates MutableStateFlow<DialogUiState<*>?>(null). A nullable StateFlow cannot be passed where a non-null one is expected. The dialog flow also needs null to mean "no dialog showing". I could supply a fake default model for each flow, but that would be worse. It would show made-up values before the repositories emit, and it would still leave no natural "no dialog" state. So I am making each type parameter nullable instead.

SyncOptionsUiState, SyncResultUiState and HandleDialog's dialogStateFlow get the same treatment, because their producers also start from null. Every collector, the composables and the previews, probably now has to handle null. It should render nothing or a placeholder until the first real value arrives. A test should check that each flow starts as null and later emits the repository-backed model, and that a dismissed dialog returns to null.